The exam-selection prompt on the home screen crashes when the backend sends an exam whose "selected" flag is missing (null). A logged-in user who gets such a payload cannot get past the prompt. Instead, an exam with no selected flag should count as not selected: it should appear in its normal place as an unpicked chip, next to exams marked false. A regression test should cover this case.

In ExamSelectionPrompt, setData moves selected exams to the front of the payload by swapping them forward in place. The check it uses is `selectedLocally || selected!!`. When `selectedLocally` is false and the server left `selected` null, the `!!` throws, and the prompt fails to render. The existing comment already admits this. The smallest honest fix is to compare `selected == true`, so null is treated like false. I prefer that to defaulting the field in ExamInfo or rewriting nulls while parsing, because those changes reach other code paths and the model is probably shared elsewhere. I would also rewrite the comment so it states that a null selected counts as not selected. Selected exams still keep their relative order at the front, and unselected ones just stay behind them.

The test belongs in HomePromptsTest and needs no backend. It builds a bare AppCompatActivity with Robolectric, puts an ExamSelectionPrompt in it as the content view, and feeds it an ExamsInfoPayload holding one exam with a null selected and one with false. It should check that both chips render in payload order ("JEE Main", then "BITSAT") and that neither chip is checked. That shows nulls neither crash nor get promoted to selected. The chip-checking logic that reads `selected` after reordering may need a look too, in case it has its own null handling.